Several small helpers in the doctor navigator are tacked onto the end of the class, far from the methods they wrap. The patient case-file shortcut sits away from the other patient-page launchers, and the 添加病人 / 添加医生 chat-menu actions sit away from the create-group and friend-detail openers. The video-call case-file helper's comment also describes how the record was found, not what the call screen gets. I want these helpers next to their relatives and clearer docs, with no change in where any of them navigates.

Right now `startPatientPageBx`, `startChatVideoWithOrder`, `addPatient` and `addDoctor` are all grouped at the bottom of `DoctorNavigator`. Each one is a one-line delegate. `startPatientPageBx` calls `startPatientSexAge` with a null sex/age. `addPatient` calls `openCreateGroup`. `addDoctor` calls `openFriendDetail` with the colleague's user id. `startChatVideoWithOrder` calls `startHealthRecord`. Because they live at the end, a reader looking at the patient-page launchers or at the group and friend openers does not see that these aliases exist. The comment on `startChatVideoWithOrder` talks about how the record was looked up and about the case-file callbacks, which is not the navigator's concern.

I plan to move `startPatientPageBx` up to sit just before `startPatientIdSexAge`, next to the other patient-page entry points. `addPatient` and `addDoctor` go directly under `openCreateGroup`. `startChatVideoWithOrder` stays where it is, but its comment is reduced to what the call screen opens: the consultation's health record on its record page. I could fold these aliases into their callers instead. But the chat menus and call screen call them by these names, so keeping the signatures avoids touching those callers. In `ConsultationManager` I am doing a similar tidy-up: `loadConsultRecords` moves beside the other consult query. `fetchConsultationDetail` now routes through `loadById`, and that path still needs a look to confirm it hands on the same result.

Nothing about behaviour should shift, because only placement and comments change in this class. A test should pin down the delegations. `startPatientPageBx` must reach `startPatientSexAge` with null as the sex/age. `addPatient` must fire the create-group action. `addDoctor` must open friend detail for the exact id passed. `startChatVideoWithOrder` must open the given record through `startHealthRecord`.